FuncUtil has misspelled and misleading names: getDataDownloadStutas/setDataDownloadStutas, getAPPVersionCodeFromAPP, which really returns the version name, and getTextET, which duplicates the method above it. Callers and tests should read clearly, with a single edit-text accessor, and behaviour must stay the same.

FuncUtil keeps per-courseware download flags in the DATA_DOWNLOAD shared preferences under methods spelled "Stutas". getAPPVersionCodeFromAPP returns PackageInfo.versionName, not a version code. getTextET has the same body as the method right above it, which returns et.getText().toString(); LoginActivity calls getTextET, and from its use there that method is probably getETContent. I'll rename to setDataDownloadStatus/getDataDownloadStatus and getAppVersionName, and drop getTextET. I'm not adding deprecated aliases. Those would keep the misspelling alive, and every caller sits in the same project.

Renaming means updating every caller. That covers DataCenterActivity, StudyActivity, DownloadService, SettingActivity, AboutActivity, LoginActivity, and the ResourceJobsTest and StudyJobsTest helpers and asserts. The preference file name and keys stay unchanged, so flags already stored still read back. In DownloadService I'll also fix the dataURl and curPrecent locals. Other callers still need a search. The existing tests already pin the download-flag behaviour, so they only need the new names.